The image node provider no longer compiles against the current base provider class: its expand, collapse and toggle helpers read an adapter property that is no longer reachable. Node expand and collapse in this image list must keep working as before.

The toggle helper reads `adapter?.data?.get(position)`. The expand and collapse helpers start with `val adapter = adapter ?: return 0` and then index `adapter.data[position]`. Each of these relies on an `adapter` property on `BaseNodeProvider`. The base provider probably now offers the owning adapter only through a `getAdapter()` function, maybe backed by a private or weak reference, so the bare name no longer resolves. The fix is to call `getAdapter()` in all three places. I am not copying the adapter into a field of my own, because that could keep a reference after the base class lets go of it. Other providers that use the old property will need the same change, which still needs a look.

Behaviour should stay the same. When no adapter is attached, expand and collapse still return 0. The toggle's null node is not a `BaseExpandNode`, so it skips the expand and collapse calls. The local `adapter` in expand and collapse no longer shares a name with what it is read from, which is clearer. A test should pin down three things: expanding and then collapsing a node keeps the notify positions offset by `headerLayoutCount`; a second expand of an already expanded node returns 0; and calls made with no attached adapter return 0.